The scene screens reach the shared helpers under names that differ from screen to screen and say little about what happens. Scene 24 calls the centre-origin and level-intro helpers by different names than scenes 1, 20 and 100. The base class name, the tween-driver field name, the linear ease constant and the split texture/stage disposal helpers are also vague. I want every scene to use one consistent, descriptive set of names for these operations, with no change to how any scene looks or plays. This matters because more scenes are on the way, and each one copies the same setup.

Today this scene-100 switch puzzle extends BaseScreen and keeps a tweenManager that render advances each frame after a null check. Its setup calls SceneUtils.registerImage on the arrow, then SceneUtils.prepareScene with the stage, tweenManager, sceneNumber and doorRegions. It hands tweenManager to TouchTrailEffect. When the puzzle is solved, every switch fades with Linear.INSTANCE, and the sequence starts on tweenManager. In dispose, textures go through SceneUtils.disposeTexture and the stage through SceneUtils.disposeStage. Scenes 1 and 20 follow the same pattern. Scene 24 does the same work through SceneUtils.setupHotspot and SceneUtils.setupScene, so the project has two vocabularies for one job.

The trouble is naming, not behaviour. "registerImage" and "setupHotspot" hide what the call seems to do: put the image's origin at its centre so the pulse scale tweens grow and shrink around the middle. I should confirm that in SceneUtils. "prepareScene" and "setupScene" hide that the call runs the level intro with the door halves. I'll settle on setCenterOrigin and showLevelIntro, and fold disposeTexture and disposeStage into one overloaded SceneUtils.dispose, since callers don't care which type they pass. The base class becomes GameScreen. The tween driver field becomes world, and TouchTrailEffect and every ActionSequence.start call receive that. The ease constant is referenced as Linear.inOut.

I could add the new names as aliases and leave the old ones, or rename only scene 24 to match the others. Aliases would keep both vocabularies alive and let new scenes copy either. Matching scene 24 to the others would keep the vague names. A full rename across every scene at once leaves one way to write a scene, and the compiler catches any call I miss.

The main risk is a silent behaviour change hidden in a rename. For a linear curve, in, out and in-out should give the same values, but I still need to check that Linear.inOut really computes the plain linear ramp, because the fade and pulse timings depend on it. I also need to confirm that the overloaded dispose keeps whatever null handling disposeTexture and disposeStage had, since dispose runs on every texture field. Overload resolution needs a look too: Stage and Texture must not both match a shared parameter type in a way that sends the stage down the texture path. The render null check on world stays as it is.

The rename reaches well beyond this file. The base class, and probably its world field, need renaming. SceneUtils needs the new method names and the dispose overloads. TouchTrailEffect's constructor and ActionSequence.start must accept the renamed driver type. The Linear easing class must expose inOut. Every other scene screen, including those not yet touched, has to be updated in the same change or the build breaks.

A test should pin down that the renamed helpers behave exactly as before. After setCenterOrigin, an image's origin sits at half its width and height. showLevelIntro adds the same actors and starts the same tweens prepareScene did. The linear ease maps progress to itself. For this scene, solving the puzzle should still disable touch on all eight switches before any fade begins, and the sequence should start on world. Showing the arrow should record progress for sceneNumber+1 and start a pulse that repeats with repeat(-1, 0).